Every call that opens the shared "MySettingsPrefs" store passes a bare 0 as the access mode. This hides the intent and makes the calls hard to read and check. The access mode should be stated by name wherever the store is opened, and behaviour must stay exactly the same.

In this activity, loadLanguageContent reads "app_lang" and the later block reads "isSubscribed". Both open the store with getSharedPreferences("MySettingsPrefs", 0). The same literal 0 shows up in the gallery load, which reads "VideoIsShowing", and in the two video listeners that write "RESTART". A bare 0 only means private mode to someone who already knows the constant's value. I want the named mode at every call. MODE_PRIVATE is the same value, so reads and writes behave the same and no existing preference data is affected.

Inside an activity subclass, MODE_PRIVATE resolves through inheritance. VideoCompletionListener and VideoRestartClickListener are plain classes holding an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other call sites across the project probably still pass 0, so I'll search for them. No functional test applies. The check is that everything compiles and the stored flags still round-trip.